The IM bootstrap class no longer builds against the project's current networking, session, event-bus and call-manager APIs, and it has behaviour bugs. When the IM signature request comes back, the session is updated and login proceeds only when the reply is a failure. The IM login and the onConnected callback use the push token instead of the app's user id. Fake video call receive times are stored in seconds, not milliseconds. The class should compile again, log in only with a good signature under the real user id, and record receive times in milliseconds.

Right now fetchSigAndLogin asks for the IM token through ApiClient.getInstance() and subscribes on a Schedulers method whose name is unclear. It then checks the reply with !AccountUtils.isSuccess(res). That test is backwards. A failed reply goes on to updateTimSig and loginWithSig using res.getData(), which is probably null or empty then. A good reply is dropped without any login. In the other files I'm touching, most call sites check replies with isError(response) before reading the data. I'll use that same test here, so the signature is stored and login starts only when the reply is not an error. ApiResponse.isSuccess() would also be close, but AccountUtils.isError is the check most of the rest of the code uses, and it probably also covers the error flag that callers set themselves.

The IM identity is wrong too. loginWithSig hands UserSession.currentPushToken() to TUIKit.login, and onSuccess reports that same value through onConnected. A push token is a device value and can change. The IM user id should be the app's user id, so both places will call UserSession.getUserId(). They must use the same value, because the method's doc says onConnected reports the id that was used for login. I'll reword that doc comment so it no longer names the push token.

Most of the other edits follow renames made across the project. ApiClient exposes its Retrofit instance as getRetrofit(), which the Kotlin code reads as ApiClient.retrofit. UserSession is reached through getInstance(), both in loginIfNeeded's sig lookup and in the SdkConfig read during init. The event bus helper is called directly as EventBusUtilKt.postEvent. FakeVideoCallManager's accessor is getSharedInstance(). For the scheduler I'll use Schedulers.io(), as the presenter and ApiRequests already do for network calls. I'm not changing the videoVirtualMessage accessors, whose names are unclear.

In the custom message handler, case 5 builds a fake video call and sets its receive time from v2TIMMessage.getTimestamp(). That value is probably in seconds. The receive time is most likely compared against millisecond clocks elsewhere, so I'll multiply by 1000L. The long literal matters: it keeps the multiply from overflowing if the timestamp is an int. I should check that nothing else already converts this field, or it would get multiplied twice.

Some things stay as they are. The loggingIn guard returns early when a login is already running. The flag is cleared only after the callback and the event have run, as the existing comment says. A request error is still only logged, and the callback isn't called for it. The new isError check doesn't change any of that, since it only decides which replies count as usable. I still need to look at any other callers of currentPushToken and isSuccess to make sure none of them should stay.

A test should cover both reply paths. For a success reply, updateTimSig gets the returned timSig and TUIKit.login gets that sig with getUserId(). For an error reply, neither the session nor the SDK is touched. On login success, onConnected should get getUserId(), not the push token. And a case-5 custom message with a known timestamp should produce a FakeVideoCall whose receive time is that timestamp times 1000.